AlarmRecyclerAdapter copies NoteRecyclerAdapter almost line for line. Both bind the title, colour, Shamsi date and time, and a tap opens the item in ActivityAddNote. Only the row layout differs, since reminder rows carry a reminder mark. Keeping two copies means every fix to note rows must be repeated by hand for reminders. Reminders should reuse the note row behaviour and keep their own look.

NoteRecyclerAdapter inflates R.layout.item_note directly in onCreateViewHolder. AlarmRecyclerAdapter repeats the whole thing with R.layout.item_alarm: its own list, a view holder bound with ButterKnife to tv_title, tv_date, tv_time and im_color, and a click handler that starts ActivityAddNote with the note id. I plan to make the layout a package-visible field on NoteRecyclerAdapter, defaulting to item_note, and read it when inflating. AlarmRecyclerAdapter then extends NoteRecyclerAdapter and sets item_alarm in its constructor. Overriding onCreateViewHolder in the subclass would also work, but it would copy the inflation code again.

The shared holder binds ids by name, so item_alarm must still contain tv_title, tv_date, tv_time and im_color, which needs checking. The old alarm click sent "type" = "alarm". I still need to check whether NoteRecyclerAdapter's click sends the same extra, or whether ActivityAddNote depends on it. A test should confirm that alarm rows inflate item_alarm and that tapping one opens the right reminder.